In the storage code, the per-line debug log of the parsed columns wraps them in an unclear `androidx.paging.f` object, so the log probably doesn't show the columns readably. The media-broadcast receiver also doesn't say whether it is listening. The log should list the columns plainly, and the receiver should report that it is always listening.

When HandsetStorageOther reads storage lines, it splits each one on spaces and tabs and logs the resulting array. Lines with at least four columns whose path is usable are then sized from column[1]. The log argument wraps the array in `androidx.paging.f`, a name that is unclear. It has nothing to do with storage and probably does not print the columns in a useful way. `java.util.Arrays.asList(column)` gives a readable list in the "column: %s" message without copying the data, so I'll use it. That leaves the split and filtering logic untouched.

The nested receiver already returns true from shouldInject. It is registered for the media broadcasts for as long as the app runs, so isListening should return true unconditionally, with a comment saying why. I still need to check that the base type declares isListening so the override compiles. A test should check that isListening is true and that the column log prints the individual values.